The new-request questions screen still reads its picture and description bonuses from a separate request-settings object. The app component now exposes a single preferences accessor, and this screen should take both bonus values from it, like the other screens do.

Right now getPictureBonus and getDescriptionBonus in NewRequestQuestionsActivity call App.getAppComponent(this).getRequestSettings() and ask it for getPictureBonus and getDescriptionBonus. Other screens are moving to appPreferences() for the values they used to get from separate accessors. HelpRequestActivity's phone number, the tokens in CustomerPreferences, and the logout flags in Utils2 are examples. So this screen is the odd one out. The preferences object names these values getAccuracyContributionPictures and getAccuracyContributionDescription, so I map the two bonuses to those. Both return int, as the existing method signatures expect. I keep the two private helpers rather than inlining the calls, so the callers that check hasPictures and hasDescriptionText don't change.

If getRequestSettings is being dropped from the component, I still need to look for any other callers. A test should check that each bonus equals the stored accuracy-contribution value.